The title screen's button click handler works, but it is hard to read and maintain. It copies the activity into a local with an unclear long name, passes a bare 0 as the preferences mode, and uses numbered names such as editorEdit2, editorEdit4, i0, i2 and bundle2 that say nothing about what they hold. Anyone changing the start, music, apps, inventory or credits buttons has to decode this first. Please make the handler read clearly, with descriptive names and standard Android constants. Every button must behave exactly as it does today.

TitleButtonListener holds a final activity and a byte mode, and onClick switches on the mode. Every branch plays the menu select sound first. Mode 0 resets the "lttp_temps" session preferences, clears MapState, starts LTTMWorldViewActivity and finishes the title screen. Modes 1 and 2 read "lttp_map_display_language" from "lttp_options" and pass it as an argument to MusicDialogFragment or AppsDialogFragment. Mode 3 opens InventoryDialogFragment unless one with the same tag is already showing. The default branch may start the staff roll music and then shows CreditsDialogFragment. All of this is correct. The problem is only how it reads.

Nothing in onClick needs the local copy of the activity. The field is final and never reassigned, so I can use activity directly and drop the copy. That removes most of the clutter. The constructor parameters get the same names as the fields they set, activity and mode, and the assignments go through this. I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. The constant says what the value means, so the comment explaining that mode 0 is private becomes redundant and I delete it. The (Class<?>) cast on LTTMWorldViewActivity.class adds nothing, so I drop it.

In mode 0, the three separate editors become gameEditor, worldEditor and returnCallEditor, named after what each one writes. I am deliberately keeping the sequence as it is: three separate edit/apply calls mixed with PreferenceWriter.putBoolean calls. Merging them into one editor would be tidier, but it could change the order and timing of the writes. This change is meant to keep behaviour identical, so merging does not belong here. The existing comments about the reset flags and about finish() stay as they are.

In the other branches, the language value becomes language and each Bundle becomes bundle. Every case already has its own brace-delimited block, so reusing those names in several branches causes no clash. The default branch reads optionsPreferences straight after assigning it and then checks it for null, which is redundant. I leave that check alone because removing it is outside a pure renaming pass. All preference keys, fragment tags, argument keys and sound and music ids stay the same. That matters because the dialogs read "arg_map_display_language" by name, and mode 3 detects a repeat tap through "lttm_title_inventory_dialog".

This fits the wider cleanup. AppsDialogFragment now uses Color.TRANSPARENT instead of 0 and has clearer local names. ClickListener drops the same kind of local activity alias. ButtonFactory loses its redundant temporaries. No signatures change here apart from the constructor parameter names, so callers that construct TitleButtonListener with an activity and a byte still compile unchanged.

A test should confirm the behaviour is unchanged. For mode 0, after a click, "lttp_temps" should contain "lttp_selected_game" set to "lttp", "lttp_current_world" set to 0, "lttp_worldview_on" true, and "lttp_map_reload", "lttp_matrix_recalculate" and "lttp_return_call" all false. The world view intent should be started and the activity finished. For modes 1, 2 and the default branch, the dialog should appear under its expected tag with the stored language argument, or 0 when none is saved. For mode 3, two quick clicks should produce only one inventory dialog.